When a viewer is opened from a media grid and an item is deleted or moved out from inside it, the viewer keeps paging through the old list, including the trashed item. The viewer should follow the repository's current contents so that removed items leave it.

Right now a grid that opens a viewer publishes its items and position once, in BaseControlMediaFragment, and then nothing keeps that list current. The repository posts a MemoryUpdatedEvent after each change, but the grid does not listen for it. So a delete done in the viewer shows up in the grid later, while the viewer's pager still holds the stale items. I'll subscribe on the main thread in BaseMediaFragment. When the event arrives and itemsPublished is set, the handler calls refreshData(). ListStateObserver then republishes the reloaded list with publishMediaItems(null) once it has submitted it to the adapter.

Only grids whose items a viewer is paging through should react. That is why the handler checks itemsPublished, and why BaseControlMediaFragment registers with EventBus only when it opens the viewer. Registration has to be guarded with isRegistered, because a grid can open viewers repeatedly. Unregistering probably happens next to the existing onReleaseViews cleanup, and I still need to check that. The deleteMovesToTheBin test should pin down that the trashed item drops out of the viewer's pages. The detail tests are also moving from performClick to a real tap after enterTransitionEnds, because the bars only fade in once the page has flown in.